The order list row binding, like several other layout bindings, is built on an interface, annotations and a child lookup helper with unclear names. As a result it does not plug into the standard AndroidX view binding contract, and tools and Kotlin callers cannot see its nullability. The row binding should be an ordinary AndroidX view binding with proper non-null and nullable annotations and the standard child lookup. Its behaviour must stay the same: the same root, the same three text views, and the same missing-view failure. The sibling bindings need the same treatment.

Today ItemOrderBinding implements a_2 and marks its fields, constructor parameters and factory methods with p0_2. The optional parent of the three-argument inflate is marked r0_2. Inside bind it finds textDate, textPrice and textTitle through b_2.a(rootView, id). These names are unclear, but from how they are used they clearly play the roles of the view binding interface, a non-null annotation, a nullable annotation and the find-child-by-id helper. Because of that, nothing outside these classes can treat the binding as a ViewBinding. Lint and Kotlin interop also get no real nullability signal, so a caller passing a null parent or expecting a non-null root is unchecked.

The fix is to move to the real AndroidX types. The class will implement ViewBinding, and getRoot will still return the LinearLayout rootView with an @Override. The p0_2 annotations become @NonNull and r0_2 becomes @Nullable, keeping exactly the same positions: only the parent of inflate is nullable. Lookups go through ViewBindings.findChildViewById, which does the same job as the old helper. I don't want a local wrapper interface or helper with nicer names. That would keep the binding outside the standard contract, and the point is for these classes to look and act like ordinary generated bindings. The imports change to match, and the old ones go away entirely.

The control flow stays untouched. The labelled missingId block still checks date, then price, then title. It breaks at the first null, so id holds the first missing view and the exception names only that one. Inflation still calls inflater.inflate with attachToRoot false. It attaches to the parent only when attachToParent is true, which still needs a non-null parent. The single-argument inflate still passes a null parent, so the root's layout attributes are ignored there.

The same change applies to the other bindings: AccountQuickLoginOtherBinding, ItemReportBinding, AccountCertifyListItemBinding, CalcuDatePickerBinding and others. In AccountCertifyListItemBinding the id reference R.ViewIds.tv_name also needs to become R.id.tv_name. The build needs the androidx annotation and viewbinding artifacts available, which I still need to check in the module config. A test should pin down a few things. Binding a view that is missing only textPrice must fail and name textPrice rather than textTitle. A complete layout must bind all three fields. Inflate with a parent and attachToParent true must add the root to that parent, and the single-argument inflate must return an unattached root.